The schedule dialog does not clean up properly. If the user dismisses it with the back key or a tap outside, its broadcast receiver stays registered and its timeout callback can still fire later. Reopening the dialog also does not reliably re-register for the "android.intent.action.test" broadcast. Cancelling should release both, and each showing should listen again.

Right now Dialog_Schedule builds Schedule_Dialog in its constructor and shows it after Recalculate(). The broadcast receiver and the pending TimeOut_Runnable on TimeOut_Handler are probably released only on the explicit button paths, such as m_Btn_schedule_cancel, which likely call CloseReceiver(). A system cancel (back key or outside touch) skips those paths. That leaves receiver_Dialog_Schedule registered on contextIs and lets the timeout fire against a dialog that is already gone.

I'll add an OnCancelListener on Schedule_Dialog that calls CloseReceiver() and removes TimeOut_Runnable. I'm choosing the cancel listener rather than a dismiss listener because the button handlers probably dismiss and clean up on their own, and a dismiss hook could run CloseReceiver() twice. That needs checking, because unregistering a receiver twice throws. Since cancelling now unregisters, the receiver has to be registered again each time the dialog is shown. So I'll register it right after Schedule_Dialog.show() with a filter for "android.intent.action.test". I still need to confirm that the constructor doesn't also register it, or it would be registered twice. A test should open the dialog, press back, send the broadcast and check that nothing reacts and no timeout fires. Then it should reopen the dialog and check the broadcast is handled again.